Job screens are cluttered with casts that add nothing: results of the bundle helper, the session accessor and the attribute-group loop are cast back to the type they already have. I want them gone so the code reads cleanly and the compiler checks types instead.

In this fragment, onCreate restores jobInfo by casting the result of BundleUtils.getSerializable to JobInfo, even though JobInfo.class is already passed as the expected type. The attribute loop casts it.next() to AttributeGroup and its attributes to ArrayList<Attribute2>. I drop both casts. This probably relies on getSerializable returning the requested type generically, on the iterator being typed for AttributeGroup, and on attributes being declared as a list of Attribute2. Those declarations still need a look, since they may change alongside this. The other way is to keep the casts and suppress warnings, but that hides real type mismatches.

Other job screens get the same cleanup, including the casts on UserSession.getInstance() and getActiveSession(). Behaviour should stay the same. A null saved state still leaves jobInfo null. A test should restore a saved JobInfo under "job_info" and check that attribute matching by id still works.